When the update download fails, whether from a network error, a timeout or a bad response, the error is only printed. The user gets no message, the progress notification stays up, and the service keeps running with nothing to do. Starting the service again while a download is running begins a second download into the same file. A server that sends no content length can also break the progress calculation. A failed download should tell the user and end cleanly, and only one download should run at a time.

Today `downloadUpdateFile` streams the URL into `saveFile` and reports progress and completion to `mHandle`. Its catch block only calls `e.printStackTrace()`. After a failure the handler never hears anything, so no final notification appears and nothing ever stops the service. The javadoc on `onStartCommand` says every start command launches another download thread. `downloadApk` confirms this: it unconditionally starts `downApkRunnable` on a new thread, so repeated starts run parallel writers against the same file.

There is a second way to fail. `currentProgress` is computed as `downloadCount * 100L / totalSize`, where `totalSize` comes straight from `getContentLength()`. If the server sends no length, that value is probably -1 and the progress comes out negative. A length of 0 throws an `ArithmeticException`, which lands in the same silent catch. I want the progress to stay at 0 whenever `totalSize` is not positive, so that a download without a known length can still finish.

For the failure path I'll add a third handler message next to `DOWNLOAD_BEGIN` and `DOWNLOAD_CONPLETE`, and send it from the catch block. Handling it in `mHandle` keeps all notification work and `stopSelf()` in the same place as the completion path, rather than touching the notification manager from the worker thread. The failure branch posts an auto-cancelling notification titled "下载失败" under id 1 and then stops the service. The progress notification probably uses that id too, so this should replace it rather than stack beside it, but I need to confirm what id `setUpNotification` uses. The 404 check right now is an empty `if`. I'll leave it as it is. If a 404 response makes reading the stream throw, it now ends up in the failure message anyway.

For the single-download guard I'll keep a `mDownloading` boolean. `downloadApk` returns early when it is set and sets it before starting the thread. The complete and failed branches of the handler clear it. I'm choosing a flag over keeping a thread reference, because the handler is already where a download's life visibly ends. The flag is probably only read and written on the main thread, since `onStartCommand` runs there and `mHandle` is probably bound to the main looper, so it doesn't need to be volatile. I should check that `mHandle` really is created on the main looper. If the service is destroyed and recreated, the flag starts out false again, which is fine.

Tests should check four things. An exception during the download, such as a bad URL or a timeout, leads to exactly one failure message, a cleared flag, and a stopped service. A second `onStartCommand` while a download is running does not start another thread. A retry after a failure does start one. When the content length is 0 or -1, the progress stays at 0 and the download still reaches the completion message.